The free-with-Plus card on the courses landing screen holds its view references in a binding type named `w0_2`, imported from a payments library package. The name says nothing about the view, and tying our UI to another library's internals is fragile. The card should use a binding type of its own, clearly named, with the same behaviour.

Right now `FreeWithPlusView` looks up its child views with `findViewById`. These are the background image, the tag view, the free-with-Plus text, the separator and the title. Any view that is missing throws a NullPointerException naming its resource. The views are then handed to `w0_2`, which comes from `com.braintreepayments.api`. That class is only a holder for view references, but its name is unclear and it sits in a dependency we don't own. If that library changes or is dropped, this view breaks. I want a binding that belongs to our app code, named after the layout, `FreeWithPlusViewBinding`. It should take the root plus the same five views in the same order, so the import, the constructor call and the field type are the only things that change here.

Elsewhere I need to create that binding class with matching constructor parameters and fields. Whatever this file reads from `binding` must still resolve. I should also check whether anything else imports `w0_2` for this layout. A test should inflate the view in day and night modes and confirm the binding exposes the right child views. It should also check that the title gradient and backgrounds behave as before.